The ad and consent code calls the SDK through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `AdSize.g`. This makes it nearly impossible to tell what a line does, such as showing an interstitial or building a request. The tests use the same opaque calls. Every ad and consent call, in the app and in the tests, should read as the SDK's documented named API.

Right now many ad interactions go through cryptic names. `interstitialAd.b()` gates `interstitialAd.d()` in `SplashLaunchTask` and `ServiceToggleListener`. Request builders finish with `a()` and attach extras with `a(AdMobAdapter.class, bundle)`. Listeners attach via `interstitialAd.a(...)`. The consent form chains `.a(...).c().b().a()` and later calls `consentForm.a()` and `consentForm.b()`. Even the comment in `ServiceToggleListener` has to say "only when b() is true", which shows how unreadable this is. I'm moving everything to the named SDK methods: `isLoaded()`/`show()`, `addNetworkExtrasBundle`/`build()`, `setAdListener`, `withListener`/`withNonPersonalizedAdsOption`/`withPersonalizedAdsOption`/`build()`/`load()`/`show()`, and `AdSize.SMART_BANNER`. Behaviour should stay the same. This is a rename of call sites, not a restructuring, so I'm not wrapping the ads in a helper even though the personalized and non-personalized setup in `MainActivity` is nearly duplicated.

The tests in `AppTest` call `interstitialAd.d()` and then assert `interstitialAd.b()`. They have to switch to `show()` and `isLoaded()`, or they stop compiling once the SDK is referenced by its real names. The test shadows or fakes for these ad classes probably need the same renaming, and that still needs a look. The tests should keep pinning down that the interstitial still reports loaded after being shown, and that consent selection switches the banner between personalized and non-personalized.